When the IM conversation list becomes empty, the screen keeps showing the old rows. After a 401 the client logs in to IM again, but the follow-up step does not always run. The list should always match the server, including when it is empty.

Two conditions cause this. In the 0xFD handler, mData is cleared and refilled from mTempList, but notifyDataSetChanged is only called when mData is not empty. So when the server returns nothing, the adapter never learns the backing list shrank and keeps drawing stale rows. In the 401 branch, after login2IM and the 3000 ms wait, message.what becomes 0xF7 only if it was already 0xFD. Any other value falls through to whatever it held, so the post-login path probably never fires in those cases.

The fix is to drop both guards. The adapter is always notified after the swap, and the 401 path always sets 0xF7. The same class's loop currently skips its 3000 ms pause when mData is empty, which reposts MSG_LOOP at once and polls hard on an empty list. I am making that pause unconditional as well. I considered notifying only on an empty list, but a full refresh is cheap and covers both cases. A test should check that a non-empty list followed by an empty response leaves the adapter at zero items. It should also check that a 401 always leads to 0xF7, and that an empty list still waits between loop runs.